Several places that check whether a local file exists or delete one go through an unclearly named utility, OpuFFFOd_2, with methods such as FOFOd and uOrOpOrOOp. These should use the library's readable FileUtils API, so intent is plain to anyone reading or maintaining the code.

In MyAIDrawCreateFragment.onSaveResult, the existence check on the saved path calls OpuFFFOd_2.FOFOd(path). When that check fails, a failure toast appears and the method returns without attempting the gallery copy. The name says nothing about what it does, and the same pattern repeats across presenters, wallpaper services, a dialog callback, ShortcutUtils and an activity. Judging by how it is used, FOFOd is an existence check and uOrOpOrOOp is a delete. I am switching everything to the standard blankj names, FileUtils.isFileExists and FileUtils.delete, instead of keeping a local alias, so readers see the familiar API.

Behaviour should stay identical. A null or missing path must still fail the check and show the toast. The import changes together with each call site, and every other file that uses OpuFFFOd_2 needs the same swap, which is why the sweep goes beyond this fragment. A test should confirm that a nonexistent path triggers the toast and that an existing file proceeds to the copy.